When no footer state exists yet, a fresh login or a balance refresh on the next-24h coupon screen shows an empty default footer without the user's wallet ID, balance or balance timestamp. The footer should always show the current wallet data, even when it is the first footer pushed.

In Next24hCouponViewModel, when lastBalanceUpdate differs from newBalanceTimestamp, the code copies the current footer state with a new ParticipantInfo. That ParticipantInfo is built from the wallet's walletId, newBalanceTimestamp and balance. The copy is done through a safe call on appFooterManager.footerState.value, though. When that value is null, the whole expression falls back to a bare FooterState(), and the wallet data is dropped. Since the comment says a null footer makes the timestamp check always true, this null path is exactly the first-push case, and it loses what the user needs to see. I'll default first and copy afterwards: I take the current state, or FooterState() if there is none, and then copy the participant info onto it. I'll update the comment to match.

MultipleCompetitionsViewModel has the same pattern with username, date and balance, so it needs the same reordering. A test should start with a null footer state and check that updateFooter receives a FooterState whose participantInfo carries the wallet ID, balance and formatted timestamp. A second case should check that an existing footer keeps its other fields and only has its participant info replaced.